This theme stories screen is very hard to read and maintain. The cache loading and the story request are wired up with opaque one- or two-letter type and method names: k_2, l_2, n_2, b, v, p, t, c.w.a.g.a. The CacheHelper import also points at an old package, while the rest of the app now uses app.analytics.cache. I want the screen written in terms of the real RxJava, RxAndroid and RxLifecycle API names, with behaviour unchanged. People touching it should be able to see which thread each step runs on, when the subscription ends, and how results reach the UI.

Today the screen is wired through names I can't read at a glance. The `disposable` field is a `b`. `getLifecycleTransformer` returns an `n_2` built from `bindUntilEvent(a.DESTROY)`. The initial load constructs a `u.a.w.e.b.c_2` around an `l_2` whose `subscribe` gets a `k_2` emitter. It then chains `.b(bindToLifecycle())`, `.v(u.a.z.a.b)`, `.p(u.a.s.a.a.a())` and `.t(...)` with a `d` callback plus three static handlers. From how they are used, these are probably a create-style Observable, an ObservableOnSubscribe, an ObservableEmitter, an ObservableTransformer and a Consumer. The chain calls are probably compose, subscribeOn, observeOn and subscribe, and `a.DESTROY` is probably the lifecycle's destroy event.

The fix is to write each of these against the real types: `Disposable`, `ObservableTransformer`, `ActivityEvent.DESTROY`, `Observable.create` with an `ObservableOnSubscribe`, and `ObservableEmitter`. The chain becomes `compose(bindToLifecycle())`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. I'm reading `u.a.z.a.b` as the computation scheduler and `u.a.s.a.a.a()` as the main-thread scheduler. That matches the comment saying the cache is read off the main thread, but I should confirm both before relying on it.

The trickiest spot is the trailing three handlers passed to `t(...)`. With the four-argument subscribe, those are the error, completion and on-subscribe callbacks. If they are the library's stock defaults, the single-argument `subscribe(Consumer)` is equivalent: errors still go to the global error handler, completion is a no-op, and the upstream is requested normally. I'll still check those three constants before dropping them. If the error slot turns out to be anything other than the default, I need to keep an explicit error consumer instead.

The inner server call needs the same treatment. `findStories(hashMap)` goes through `compose(activity.bindToLifecycle())`, then `subscribeOn(Schedulers.computation())`, then `subscribe(new ThemeMoreDataObserver(activity))`. As before, it has no observeOn. `ThemeMoreDataObserver` presumably deals with threading itself, so I won't add one. Doing that would be a behaviour change, not a cleanup. The request still asks for at most 20 stories via the `limit` entry.

The `CacheHelper` import moves to `app.analytics.cache.CacheHelper`, which matches what other screens now import. I'll make sure that class exposes the same `getString(key, default)` used here for `store_cache_config_key`. I also need to add the io.reactivex and rxlifecycle3 imports and drop the old single-letter ones. The `c.b.a.d0.e` import stays. The rest of the class should keep compiling untouched: the `onDestroy` disposal of `disposable`, the `SectionView` callbacks and the `@OnClick` handler. Other activities are being converted the same way, so the base class signature for `getLifecycleTransformer` probably needs to return `ObservableTransformer` too, and I should check that it lines up.

For testing, I want to pin down four things. The cached list is read on a background thread and handed to the adapter on the main thread. The server request is issued exactly once after the cache step, with `limit` 20. An empty cached config (the empty-string default) still completes without crashing. Destroying the activity mid-load disposes the chain and stops updates to the destroyed screen. A quick manual pass, opening the screen with and without cached config and backing out during load, covers the lifecycle side.